The fee tests include a case, aTappedBillPushOpensTheUnpaidBills, which checks that tapping a bill push notification opens the unpaid bills list. It does not belong with the other fee tests. It drives MainActivity and push-message handling, and it pulls Gson, JPushBean, CommunityFixture and ActivityController into a file that is otherwise about fees. Take this case out of the fee test class and leave its imports tidy, so the class covers only fee screens and payment behaviour.

FeeTest works through ServicesFixture helpers such as shows, tap and toast to exercise fee detail screens and payment. The one exception is aTappedBillPushOpensTheUnpaidBills. It enters a user and community, builds a Bundle holding a JPushBean parsed by Gson with action "100502", and launches MainActivity through an ActivityController with that bundle as EXTRA_BUNDLE. It then asserts through CommunityFixture.started that PropertyFeeListActivity was started, and finally pauses, stops and destroys the activity. This is push-routing behaviour in MainActivity, not fee behaviour, so it is out of place in this class.

I'll delete the test method outright. Its removal leaves several imports unused: assertNotNull, CommunityFixture, MainActivity, Gson, JPushBean and ActivityController. Those go too, so the file compiles clean without dead imports. Bundle and Intent look like they are still used elsewhere in the file, so I'll check each one before removing it and not assume. I'm not adding a replacement here, because nothing else in this file changes. Whether push-to-bill routing still has coverage somewhere, perhaps next to other MainActivity or push tests, still needs a look. If it has none, that gap should be tracked on its own rather than filled by keeping the test in a fee class.

The other tests stay as they are, including the fee detail test ending in the tv_pay visibility check and the WeChat-related setup below it. I'll check that the @BeforeClass and @AfterClass setup still serves the remaining tests. The remaining fee tests should still compile and run with their behaviour unchanged.